The "coming soon" alert helper still calls the alert-dialog API with its old argument names, including a neutral button that the dialog no longer offers. It should build against the current API and still show one OK button that just closes the dialog.

Right now `showComingSoonAlertDialog` calls `showAlertDialog` with `title`, `message` and `neutralText`. Those names come from the old dialog API. Other callers are being moved to `titleText`, `msgText`, `confirmText`, `confirmAction` and `dismissText`, which replace the old mix of `positiveButtonText`, `negativeButtonText` and `acceptText`. There is no neutral slot any more, so this helper has to choose between a confirm button and a dismiss button. I'll use `dismissText`. The OK button has no follow-up action, and the dismiss slot expresses "close the dialog" directly. Some callers pass `confirmText` with no action, so that might behave the same way, but I'd have to check the dialog implementation to be sure. I'll also reword the KDoc so it no longer says "neutral".

The title, message and `R.string.ok` label keep coming from the same context resources as before. Any other caller that still passes `neutralText` or the older names will fail to compile, so I'll search for them. A test should call the helper on a fake `IViewModelShowAlertDialog` and check three things: the two resource strings arrive as `titleText` and `msgText`, the OK label arrives as `dismissText`, and no confirm text or action is passed.